The sticker layout no longer builds after the shared dimension helper's API was renamed: it still calls the old pixel-size method. Its low-version child-reordering path also makes a view-order call it doesn't need. It should compile against the current helper and keep stacking stickers correctly.

The dimension helper now exposes getDimensionPixelSize in place of the older getDimenPixelSize. Other callers, such as the interlude effect page that used getDimenPx, are moving to the same name, so this class has to follow for the project to compile. The two uses here are the background rect height, which reads cm_px_60, and extraWidth, which is the screen width minus cm_px_90. Both keep the same resource ids. Only the method name changes.

In the reorder branch for older platforms, the comment says the z axis can't be used there. Stacking order therefore comes only from calling removeAllViews and then re-adding each stickerViewList entry in sequence. Calling setViewOrder(index) inside that loop adds nothing, and it probably depends on an API that no longer fits this path, so I drop it and let the addView order decide which sticker draws on top. Someone should still check whether any other code in the project relies on setViewOrder. A test should confirm that on the low-version path the children end up in stickerViewList order, with the last sticker drawn on top.